Moim data and requests are reached through several differently named entry points: MoimApiManager, MoimRepository, MoimCache, MoimInfoManager and MoimDataManager. Callers are inconsistent and hard to follow. Every caller should go through one moim manager, so moim-info lookups, callbacks and the cached info map have a single home.

In the post callback of MoimAlarmListActivity, the branch that shows progressView fetches moim info through MoimApiManager.ResponseCallback.getInstance().requestMoimInfo. It passes the context, moimId, the user idx, null, false, and a MoimAlarmListActivity$8$4 callback. The other moim callers use a spread of names: MoimApiManager.Companion, MoimRepository, MoimCache.Holder, MoimInfoManager and MoimDataManager. They all do the same kind of thing, which is requestMoimInfo plus reads of moimInfoMap. I am consolidating on MoimManager and pointing this call at MoimManager.ResponseCallback.

The accessor path stays ResponseCallback.getInstance(). The arguments and the callback object stay the same, so behaviour should not change. The accessor name is odd, and I will probably check that MoimManager still exposes it, since other callers go through Companion. The sibling classes $5, $6, $8$4 and $9 need to implement the MoimManager interfaces too, or the callback will not type-check. A test should confirm that the moim-info request still reaches $8$4 with the same moimId and user idx.